The dependency-injection factories in the permission package, including the one that builds IndoorPositioningAccessChecker, still implement the internal factory interface from com.valsafen.android.internal.dd0 and take their inputs through the internal provider type from com.valsafen.android.internal.fh0. They should be written against the standard Dagger factory contract and javax.inject.Provider, like the other factories now being moved over. That way every factory in the app speaks the same types and can be wired together without adapters.

Today StateFactory implements com.valsafen.android.internal.dd0.h<IndoorPositioningAccessChecker>. Its two fields, managerProvider for LocationAccessResolver and controllerProvider for IndoorPositioningBluetoothPermissionValidator, are typed as com.valsafen.android.internal.fh0.c, and so are the constructor and the static create method. The get method calls get() on both providers and passes the results to newInstance. The sibling factories for LocationAccessResolver (ManagerFactory) and for the Bluetooth validator (ControllerFactory) are moving to dagger.internal.Factory and javax.inject.Provider. If this factory stays behind, whatever builds the graph probably has to hand it providers of one type while the others expect another. I'm taking the smallest step. I change the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider, fully qualified, because this file has no imports and already uses fully qualified names. I'm not adding a wrapper that converts between the two provider types, since the goal is to stop using the internal ones.

The body of get and the newInstance call stay as they are. Only the get() calls now go through javax.inject.Provider. The dd0.s, dd0.r and dd0.e annotations stay. The callers of create or the constructor still need a look, because they now have to pass javax.inject.Provider instances. A test should build the factory with two javax.inject.Provider stubs and check that get() returns an IndoorPositioningAccessChecker built from exactly those two dependencies, fetching each one once per call.